When adding a linkman record, a user can take a photo with the camera. If Android kills and recreates the activity while the camera app is open, the photo just taken is lost. The captured photo should survive that recreation and be attached as expected.

The activity keeps the camera target in the field photoFile, which is probably set just before the camera intent is launched. The camera result is then probably read from photoFile when the activity result comes back. If the system destroys the activity while the camera is in the foreground, for example under memory pressure or on a rotation, the activity is recreated with photoFile null. The result can then not be matched to the file the camera wrote.

I'll save the file's absolute path in onSaveInstanceState, but only when photoFile is non-null. In onCreate, when savedInstanceState has that string, I rebuild the File from it. The restore goes early, after the layout is set but before EventBus registration, so the field is back before any result is handled. A plain path string is the simplest thing to put in a Bundle, simpler than a Uri or a Parcelable. A test should start the camera, force the activity to be recreated, and check that the returned image still gets attached.